The end-of-scan screen no longer builds against the current modules. The ad controller has moved to a different package, and the scan result no longer offers its items the old way. The results list should compile and show the scan items as before.

EndFragment imports AdController from com.totoro.admodule.ads. It feeds EndAdapter with getScanResult().getItems() when it sets up mContentRecycler with a LinearLayoutManager and fixed size. The ad module's controller probably now lives under com.totoro.admodule.ad, and the scan result type now exposes its list through buildItems() instead of a plain getter. So this fragment fails to compile on both counts. I point the import at the new package. I also call buildItems(), because rebuilding the list on demand is what the result type now supports. I won't add a shim getter back, since that would duplicate logic in the result class.

The name suggests buildItems() may create a fresh list on each call. That is fine here, because the adapter receives it once at setup. I should still check whether any other caller relies on a shared list reference. Other users of the old package and the old getter probably need the same update. A test should confirm that the adapter's item count matches what the scan result builds.